In the adjust-margin dialog, switching between the increase and decrease modes highlights the wrong views. The selected/unselected colours and the segment background land on the price text and the leverage text, so the position price gets restyled as if it were a tab, while the real increase and decrease tabs never show which mode is active. Switching should restyle only the two mode tabs: the active one in primary colour with the selected-segment background, the other in secondary colour with no background. Other views should stay as they are.

Today the click listener on the mode toggle works the same way in both directions. When the mode actually changes, it flips `increaseMode` (setting it to false in the decrease branch), clears `amountInput` and recolours `priceText` and `leverageText` as a two-segment control. It then calls `MarginAdjustHelper.updateMarginLabels` and `updateLiquidationPrice` with the now-empty input. The helper's own comment says `priceText` shows the position price that results from the margin change, so it is a value display and not a tab. Giving it `bg_xp_futures_orders_segment_selected` and swapping its text colour is plainly wrong. `leverageText` is probably also a value display.

The fix is to give the helper dedicated `increaseTab` and `decreaseTab` TextView fields and point both branches of the listener at them. The colours and the background resource stay the same, only the target views change. I am not adding a separate styling method, because the listener already sets the two states inline and the whole bug is the choice of target. The new fields have to be bound to the real tab views wherever the dialog content is inflated. The initial tab styling there should match the starting `increaseMode`, and that code still needs a look. The listener already reads `p.amountInput`, so renaming the helper's `et_value` to `amountInput` keeps the two in step, and any other users of the old name must follow.

A test should switch to decrease and check three things. The decrease tab should have primary colour and the selected background, and the increase tab secondary colour and no background. `priceText` and `leverageText` should keep their styling. The amount should be cleared and the labels and liquidation preview recomputed. Switching back should mirror this. A tap on the tab that is already active probably changes nothing, given the `increaseMode` guard, and is worth pinning too.